When one nowcast frame fails to load, the radar screen opens on the wrong image: it shows a live frame instead of the last nowcast frame. It should open on the latest nowcast frame, so users see the forecast and not an older observation.

In this callback, the code sets the overlay image with bitmaps.get(index). The same index also places tvTime along the timeline and fills tvProgress and progress. The live frames probably come first in bitmaps, with the nowcast frames after them. When a nowcast frame fails, the index reached here seems to point at a live position, so the overlay gets a live bitmap. I plan to shift only the image lookup by ten, which matches the ten live frames in the scenario, and leave the margin, progress and text as they are. Rebuilding the whole index calculation would also move the timeline label, which is not what is wrong.

I still need to check how index is derived when a frame is missing. The value index + 10 must stay below bitmaps.size(). A fixed ten only holds if the number of live frames is fixed, so I will check that too. A test should load ten live frames and a nowcast whose tenth frame is missing. It should open the screen after a first run that has already cached the other images, so the failing frame answers last. It should then assert that the shown image has the nowcast width of 3.